The room-booking test stops at the activity finishing with RESULT_OK. It never checks that the saved booking can be opened again from the board with the right details. The test should open the new booking in the details screen and confirm it shows the booked room's name and the meeting theme. That way a booking that saves but shows wrongly is caught.

Today aRoomIsBookedAfterTheClashCheck drives CreateMeetActivity through the clash check and the "我知道了" dialog. It then asserts only the result code and that the activity is finishing. Nothing covers the round trip from the stored record to the details page. To cover it, I take the id of the first record the fake server holds under user/meetingappointmentrecord. I build MeetDesActivity with pageFrom "mainMeetList" and that meetAppointId, wait for user/meetingappointmentrecord/baseInfo, and compare tvMeetName and tvMeetroomContent. Reading the real stored id is better than a hard-coded id, because it proves the create call actually persisted the booking.

The details page probably resolves the room's name from room data, not from the booking. So the test seeds a user/meetingsetinfo record up front for room r1, named 一号会议室 with capacity 12. The room name check only means something if the details page really looks the room up from that record, and I still need to confirm that. The theme assertion expects 签约会, which should be what the earlier part of this test enters. The fake server's addRecord, records and the baseInfo route need to support this lookup, so those other files probably change alongside.